The code casts the result of `findViewById` to a view type in many places, such as `(GridView)`, `(ImageView)` and `(TextView)`. With the current generic `findViewById` these casts are redundant. They add noise and trigger lint warnings. The casts should go, and behaviour must stay the same.

In `ImageScreen`, `onCreate` casts `findViewById(R.id.gridview_images)` to `GridView`. The grid adapter's `getView` casts `convertView.findViewById(R.id.imageview_image)` to `ImageView` before handing it to `imageLoader.displayImage`. Now that `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment or the parameter, so both casts are redundant. Dropping them does not change behaviour. I'm doing this as a sweep across the other activities and helpers too (`PhotoGridScreen`, `AdsActivity`, `ScrollMenu`, `EffectSelectionScreen`, `StageScreen`) and not file by file.

There is one edge case. The `displayImage` argument is inferred from the method's parameter type, so I should check that `ImageLoader` has no overload of `displayImage` that would make the inference ambiguous. `findViewById(R.id.imageview_mark).setVisibility` needs no cast, so it stays unchanged. This relies on the compile SDK being 26 or higher, which is probably already the case. The compiler is the test: a clean build, with the grid still showing and the selection marks still toggling.